When the device has no secure lock screen, the hidden apps screen should list the hidden apps straight away, since there is no credential to confirm. Each row should still show the app's name, and its unhide control should take the app off the hidden list.

The existing test in this class idles the main looper for a second and then expects the flow_lay list to have no children. That probably describes the case where the screen waits for the user to confirm their credential. Where no credential exists, that wait can never end, and the screen would stay empty. The activity's gate still needs a look to see whether it checks for a secure keyguard before asking for confirmation. If it skips the prompt when none is set, it should build the rows immediately in that case.

The test should pin down the user-visible result rather than how the check is done. It installs a "Secret" app through TestApps, puts it on the hidden list with Constants.addAppTohiddenList, and sets the activity up without idling. It then expects the first row's label to read "Secret". Clicking that row's third child should leave Constants.getHiddenAppsList empty. This covers both the immediate display and the unhide path in one go.